The bridge command interpreters, ignore-list first, chain explicit casts around every request build, execute and response-body call. This makes them noisy and fragile. The calls should read cleanly and lean on the compiler's type checking instead of runtime casts.

In the ignore-list interpreter, request.build() is cast to IgnoreListRequest before execute(executorService).get(). The result is cast to IgnoreListResponse, and getBody() is cast to IgnoreListResponse.IgnoreListBody before apply(). Probably the builder and request types now carry their response types through generics, so build() already returns the concrete request and get() the concrete response. That would make these casts redundant, and it is the reason I can drop them instead of keeping them as a defensive measure. Once they go, the IgnoreListRequest import is unused.

I'm making the same cleanup in the people, make-request, message, activity, payment, thumbnail and inspection interpreters so they stay consistent. I still need to check that each builder's declared return type is specific enough, or compilation fails. Behaviour should not change: the same response and body go into ApiResponse. The useful check is that the project compiles cleanly and that existing interpreter tests still produce the same JSON.